The data-binding UI tests build their project through a fixture that does not look like a real Obnonor application project: it has no web module settings, so any code reading the module's deploy name or context root gets nothing. Opening the UI file in the editor can also set off the "switch perspective" prompt or a perspective change, which blocks or destabilises an unattended run. The fixture should set up a realistic application project and open the editor in a known, stable workbench state, without any modal prompt, so that the tests run reliably.

Right now the fixture creates the project, opens it, adds a src folder and writes a minimal .classpath. It does not write the WST component file that every real Obnonor application project carries. Editor or binding code that looks up the web module, such as the deploy name or the context-root property, probably comes back empty in the tests and takes paths a user never hits. I plan to write .settings/org.eclipse.wst.common.component, using the project name as both deploy-name and context-root and mapping "/" to /WebContent. That is enough for module lookups and avoids pulling the whole faceted-project machinery into the test.

The second problem is how the editor gets opened. The fixture takes UI.window().getActivePage(), which is whatever perspective happens to be active, and calls IDE.openEditor on it. Opening a UI file appears to ask whether to switch perspective, controlled by the "switch_perspective_on_ui_file_open" preference. A MessageDialogWithToggle would hang a headless run. Before opening, I will set that key to MessageDialogWithToggle.NEVER in ObnonorPreferences' store. I will then get the page from PlatformUI.getWorkbench().showPerspective with the resource perspective and UI.window(), so every test starts from the same layout instead of depending on leftovers from earlier tests. I am keeping the intro close and the waitForJobs(10000) call as they are. The preference is left set for the rest of the run. That seems acceptable for a test workbench, but I still need to check whether other tests expect the prompt.

The existing data tests should still pass. They should now open the editor without a dialog, and any model code that resolves the module's context root should get the project name.